The OB quick-match helper no longer lines up with the shared pieces it builds on. The base helper's error-count hook, the sport-category request builder's parameter names, the live events request construction and the way the platform's sport and odds storage are reached have all been reshaped. The FB quick-match and OB match-detail helpers already use the new shapes. The OB quick-match page should follow the same conventions, so that it compiles and its requests stay readable and consistent across platforms. The category flags, sort order, menu, first page and odds-type choice it sends must not change.

Today the OB quick-match helper overrides resolveErrorCode from MatchQuickUiHelper. It reaches storage through getSportStorage() and getOddsStorage() on the DataManager instance. In dispose it builds the sport-category request with the old named arguments isEarly, isEuType, isBasketball, isTennis and isVirtual. It then builds the rolling-events request by calling the EventsAndMarketsRequest.Request constructor directly with productId, limit, sort, cuid, cpn, p and eoType. The FB sibling and the OB detail helper have already moved to the reshaped API. On the FB side that means countReachingTheMaximumLimitedToastTimes, the sportStorage and oddsStorage properties, the live/today-style category flags and the createLiveRequest factory. So this file is the one left behind.

The storage and override changes are mechanical. Every getOddsStorage() call in checkBeforePut, checkIfOddSelected, createOddModel, resetRequest and putInComboPool becomes the oddsStorage property. The sort-type and EU-odds reads become sportStorage. The pass-through override becomes countReachingTheMaximumLimitedToastTimes, still delegating to super with the same two arguments, so its behaviour stays whatever the base decides.

The category request needs care. The builder's parameters are now today, live, early, combo and championsLeague, followed by a trailing positional false. I am keeping the values in the same positions: true, true, false, false, false, false. The old names did not describe what those positions mean to the builder, so renaming them is what I want. Changing a value is not. I should check against the builder that the positional order is unchanged. If it were different, a silent swap would flip which category tabs the page asks for.

For the live request, I could keep constructing Request directly, since resetRequest still mutates cpn, md and tid on it, so the class is clearly still there. But FB already goes through createLiveRequest, and the factory keeps the defaults in one place. So I call it with menuId "20003", sortType from storage, pageNumber 1, and isHKOddsType set to the negation of isEUOddsType. The old code spelled out productId 1, p 1 and a cuid read from the user storage key "ob_cuid". The factory call does not pass these. I need to confirm the factory supplies the product id, the p value and the OB cuid itself; otherwise the request loses the user identifier or hits the wrong product. The comments about paging starting at 1 and the odds flag being inverted get reworded to the new names.

Edge cases stay as they were. The sort type is read once in dispose, so later storage changes still wait until the next dispose. The odds-type inversion keeps its meaning: eoType was the negation of the EU flag, and isHKOddsType is the same negation. resetRequest still resets cpn to 1 and clears md and tid after clearing the previous odd cache. The only difference is the oddsStorage accessor.

A test should build the helper with a fragment, run dispose, and check two things. First, that the category request carries the same flag values as before. Second, that the rolling-events request has menu "20003", page 1, the stored sort type and the inverted odds flag, plus the cuid and product id the server expects. A second case should check that resetRequest puts the page back to 1 and nulls md and tid. Other callers of the renamed storage getters and the old error hook elsewhere in the project probably need the same treatment and still need a look.